The app's language handling is hard to follow because names don't match what they mean. A supported language is modelled as `FormatSpec`. Its position in the saved preference is read through `getOffset()`, and its label string resource through `getSize()`. The recent-channel limit is called `AppConfig.languageIndex`. Anyone changing language selection or the recent/favorite channel lists is likely to misread this code. The names should describe what they hold, and behaviour should stay exactly as it is.

In App, getCurrentLanguage reads the int stored under PREFERENCES_KEY_CURRENT_LANGUAGE (default 0). It walks AppConfig.languages and returns the FormatSpec whose getOffset() matches, or throws IllegalArgumentException. setLanguage stores targetLanguage.getOffset() under the same key and takes the locale from getLocale(). That "offset" is really the language's position in AppConfig.languages. PreferencesFragment uses getSize() as the string resource for the spinner label and for the changed-language comparison. So I rename the type to Language, getOffset to getIndex, and getSize to getNameRes. I'm keeping the plain rename and not reworking the lookup. The stored int, the key name and the matching logic stay the same, so existing saved preferences still resolve to the same language.

Every caller has to move with it. ChannelManager, SignInFragment2, SignUpSmsValidationFragment and InAppSubscriptionManager all compare the index against 0. PreferencesFragment needs the casts, the adapter generics and bindView updated. In ChannelManager, AppConfig.languageIndex is actually the cap on recent-channel and favorites lists, so it becomes recentChannelIdLimit, and its javadoc changes with it. Other users of these names probably exist and still need a search. A test should check that the saved index 0 still gives the first language and that an unknown index still throws. It should also check that setLanguage writes getIndex(), and that the recent-list trimming still keeps at most the limit.